In the StartApp interstitial wrapper, the field holding the StartAppAd is called mAdView, as if it were a view. It is a full-screen interstitial, so the name misleads readers. It should be named for what it is, and consistently with the other network's interstitial wrapper.

In this InterstitialAd, the StartAppAd instance is stored in a field named mAdView. It is created in the init runnable with new StartAppAd(thiz), loaded with loadAd(mEventListener) in a delayed runnable, and shown with showAd(mDisplayListener). Nothing about it is a view. The name was probably carried over from a banner wrapper, and it suggests layout or visibility handling that this class does not do. The Google-based InterstitialAd wrapper has the same field name, and I am renaming it there too so both read alike.

I'll rename the field to mInterstitialAd and update its three uses in the init, load and show runnables. The private field is the only declaration, and the rest is behaviour-neutral. The handler posting, the mIsReady reset and the listeners stay exactly as they are. Because the field is private, nothing outside the class should need to change. A compile check plus the existing load and show flow is enough to confirm it.